When scrolling the board grid quickly, a cell that the adapter recycles can end up showing the wrong board's picture. An image load started for an earlier board finishes late and is painted onto the cell, which has since been rebound to a different board. Each cell should only ever display the picture for the board it currently represents. Late results meant for a cell's previous board should be dropped.

Right now, when binding a cell, the adapter clears the preview ImageView's drawable. If the board has a non-empty pic path, it then starts AsyncTaskLoaderImage.loadAsync with a URL built by ImageCache.formatUrl. The callback posts a Runnable that fades the bitmap in with a TransitionDrawable. Before painting, it only checks that the bitmap is non-null, not recycled, and that the view isShown(). That last check fails to protect a recycled cell, because a reused cell is on screen by definition. So a slow load for the old board lands on the new one, and the existing comment already admits this. The cause is that nothing ties the ImageView to the request that should currently fill it.

I plan to record the expected URL on the ImageView itself with setTag. I will reset the tag to null at the same point where the drawable is cleared, so that cells for boards without a pic path reject any pending callback. When a load starts I will set the tag to the URL. The Runnable then also requires imgUrl.equals(getTag()), and imgUrl becomes final so the inner class can capture it. Comparing against the view's own tag is the simplest fix. It needs no cancellation support in the loader and no extra field on the holder. One edge case remains: two boards with the same formatted URL would accept each other's bitmap, which is harmless since the image is identical. A test should rebind a holder to a second board before the first callback fires and assert that the first bitmap never appears. It should also check that rebinding to a board with no picture keeps the cell blank.